The data-binding implementation classes register the views they look up by id using references of the form R.ViewId.something, for example R.ViewId.titleEt and R.ViewId.mRecyclerView. Android's generated resource class puts view ids under R.id, so these references do not resolve and the binding classes cannot compile. Every binding class that maps ids to slots should point at the real view id constants. The slot numbers must stay as they are, so each view still lands in the bindings array index its constructor reads.

Each binding class fills the sViewsWithIds SparseIntArray in its static initializer, mapping a view id to a slot in the bindings array. Slot 0 is the root, and the id'd views take slots after it. In the post-add activity binding, fifteen views, from titleEt through progress, map to slots 1 to 15. Every key is written as R.ViewId.x. The standard generated R class exposes view ids as R.id.x, and I expect nothing in the project defines a ViewId nested class. So the references probably fail to resolve, and the whole binding layer breaks with them.

The fix is to change the qualifier from R.ViewId to R.id and leave everything else alone. Adding a ViewId alias class would also make the code compile, but it would copy generated constants and could drift from the layouts. R.id is the source mapBindings compares view ids against. I keep every slot number exactly as it is, because the private constructors cast bindings[n] to specific view types, and any shift would hand the wrong view to a field. The layouts should already define each id used, such as post_add_select3, img_pic_shadow and progressMaskRl. If any id is missing, R.id will still fail to compile, and it's worth checking.

The same R.ViewId pattern runs through many other binding classes, including the groups admin, shop list, message and car activities and the refund list fragment. They all need the same replacement with their slot numbers unchanged. A project-wide search for R.ViewId should come back empty afterwards. To verify, the module should compile, and inflating each affected layout should populate its binding fields with non-null views of the expected types, for example mRecyclerView in the slot each constructor reads.